A radio-button group's "empty" state (bit 1 of getState: none of its buttons checked) is only correct after updateGroup runs. It goes stale when a button is checked or unchecked directly or through script values, and when a group is first built. Renaming a button's group also leaves the button in its old group. Required-field checks and saved state depend on this bit, so it must always match the buttons.

Today PageComponent keeps a private state field of its own, separate from the shape's flags. Only the clearing loop and updateGroup keep bit 1 up to date, and updateGroup also calls refresh(false, 15). ChildComponent.setChecked just stores the boolean. matches only compares values, and applyValues checks the button itself. So any path that skips updateGroup, including Marker.joinGroup creating a group, leaves the bit wrong. I'll store the bit in stateFlags through setFlag and clearFlag, which I take to be the shape's flag helpers. getState and restoreState will read and write stateFlags too, so the group keeps one set of flags and not two.

I'll move the recount into a package-level markEmpty without the refresh. setChecked, joinGroup and setGroupName then call it on every change without redrawing. updateGroup keeps its recount-plus-refresh behaviour by calling markEmpty and then refresh. markEmpty must still handle a null child list. setGroupName has to take the button out of its old group, recount that group, then rejoin by the new name. joinGroup should also make the group required when the button is required. Tests should pin down bit 1 after matches or applyValues, after unchecking the last checked button, on a new group of unchecked buttons, for both groups after a rename, and a restoreState round trip.